The singleton holding the current project, its data service, save and submit is still called `AppContext2`. That name does not say what the class is for. Code that reaches it is confusing, as are the other placeholder-style names like `GridCell2`, `Record2` and `DataSource3`. We want these given descriptive names everywhere, with no change in behaviour.

Today `SaveDialog` gets the file list with `AppContext2.getInstance().getProject().getFileNames()` and saves with `AppContext2.getInstance().save(filename, false)`. The numbered name hides what the class is. Its callers use it for the project, the data service, view state, the primary and secondary tables, and submitting requests, so it is really the project-wide context. I am renaming it to `ProjectContext` in the same pass as the other numbered types. `GridCell2` in the grid layer is only a horizontal line, so it becomes `GridLine`. `Record2` becomes `RecordValues`, and `DataSource3` becomes `UpdateListener`.

This is a rename only, so every reference across the project has to move together. That includes static uses like `getProject()` called on the class in `BatchInputDialog` and `InterpolationPanel`. One leftover oddity is the bare `getProject()` call in the ok handler, whose result is thrown away. I keep it as it is so behaviour stays the same. The checks are that the project compiles with no old names left, and that the save dialog still lists and saves files.